The orders repository methods have misleading names that do not match what they do or the remote store calls they forward to. For example, createOrderProduct actually changes a product's count. Rename them to match their real behaviour so callers and use cases read correctly.

OrdersRepositoryImpl forwards most interface methods to a remote store call with a different, more accurate name. createOrderProduct goes to changeProductCount. deleteOrder goes to loadGifts, which returns promo events and deletes nothing. getOrdersByFilter goes to addProduct. loadOrder goes to startOrder, and so on. ChangeOrderProductCountUseCase therefore calls createOrderProduct even though nothing is created. That mismatch invites misuse. I will rename the interface methods after their remote store counterparts and keep the signatures, so behaviour and argument order stay the same.

In this use case, the call becomes changeProductCount and the Params KDoc is updated to match. The other use cases (gifts, suggests, complete statuses, add product, complete product) need the same call and doc edits. Other callers probably exist and still need a look. Tests and mocks stubbing the old names must be updated. A test should check that this use case passes productId, count, discountCount, isCancelPromoEvent, setInventory, storageId and removeMarkingCodes to changeProductCount in order, with nullable values passed through as null.